When creating a quotation, picking the "don't reserve parts" option has no effect, so the quotation can still be created with parts reserved. Also, the "is history" flag passed to the quotation lines screen is sent as text, not as a true/false value.

The radio group listener in CreateQuotationActivity sets reservedOnCreation to true in its first case. The case meant to clear it matches rb_order_type_work, which looks like an id from a different group. So selecting rb_reserve_part_no matches no case, and the flag keeps whatever value it had, probably true after an earlier pick. I'll make that case match rb_reserve_part_no. A default branch that sets false would also work, but it would quietly absorb unexpected ids, so an explicit case is clearer. A test should check that switching between the two buttons sets the flag to true and then back to false.

openQuotationLines sends QUOTATION_LINE_IS_HISTORY as the string "false". The check-in screen and the lines-to-header navigation are moving to a real boolean at the same time, so this caller has to match. The receivers probably read it with getBooleanExtra. Any reader that still uses getStringExtra or compares against "true" would break, so those still need a look. A test should check that the lines screen gets a boolean false and treats the quotation as not history.